The system bet-type spinner listener still calls the live value through an unclear type, `q1.m_2`, and an unclear method, `i`. Other classes already use the standard `MutableLiveData`. The listener should use that type and its `setValue` too, so it builds against the shared library and reads clearly.

Right now `onItemSelected` reads the fragment view model's `betType` as a `q1.m_2<Integer>`. It maps the spinner position to a bet code: 0 gives 1, 1 gives 3, 2 gives 2, and anything else gives 0. It then publishes the code with `i(type)`. The mapping is correct. The trouble is only the unclear type and method names. The view model classes nearby now hold their live values as `androidx.lifecycle.MutableLiveData`, so `betType` is probably declared that way as well. If so, this listener no longer fits it.

I'll import `MutableLiveData`, change the local variable's type, and call `setValue(type)`. The position-to-code mapping stays exactly as it is. `setValue` only works on the main thread, but `onItemSelected` runs there, so I prefer it over `postValue`. I still need to confirm that the view model's `betType` field really is `MutableLiveData<Integer>`. A test should select positions 0 to 3 and check that `betType` ends up as 1, 3, 2 and 0.